The podcast jobs test suite is parameterized but currently covers only podcast 12513. Podcast 12535 also needs to run through the same scenarios: launcher row, saved playlist status, and episode playback with seeking. Two of its behaviours differ from 12513. Its playlist manager exposes the saved-status reader under a different name, and its episode screen only seeks when the seek bar thumb is released. The shared tests should pass for both podcasts.

The parameter list in PodcastJobsTest holds one entry, "12513", so every shared test runs only for that podcast. The saved-playlist test looks up a static method named "readStatus" taking a ContextWrapper on the generated `name + "_PlaylistManager"` class, and compares the result to PlaylistStatus.SAVED. For 12535 that method is called "getStatus", so the reflective lookup would throw. I'd rather keep one test body than fork the test, so I'll add a small private helper that returns the method name: "getStatus" when name equals "Podcast12535", otherwise "readStatus". The lookup then uses that helper. Renaming the method in the app probably isn't an option, since the test adapts to the podcast rather than the other way around.

The playback test fires onProgressChanged(seekBar, 2000, true), runs the host, and expects the player position to fall in [2000, 2100). For 12535 the seek happens on release, so onProgressChanged alone moves nothing. For that podcast only, I'll set the seek bar progress to 2000 and then call onStopTrackingTouch before host.run(). The listener probably reads getProgress() at that point. Keeping the onProgressChanged call for both podcasts still exercises the drag path. After this, the range assertion on player.getPosition() should hold for both parameters, and the pause click that follows is unchanged.